The mic animation's level handling keeps a member float buffer that is filled on every level update and then only ever passed on as a copy. The extra state is confusing, and someone could "optimise" away the copy and hand the shared buffer to the wave, which holds on to it until it draws. Each update should hand over a fresh array of its own, with that requirement written down.

Today setRms, while mState is LISTENING, fills the mWaveData field with max(0, rms − RMS_FLOOR) / RMS_RANGE across NUM_UNITS entries. It then calls mWave.setWaveData(mWaveData.clone()). The clone is what makes this correct, because VoiceWaveEffect keeps the array it is given until it draws it. So the field is only a scratch buffer that gets copied every time. Dropping the clone to save an allocation would let a later update overwrite data the wave has not drawn yet.

I'll remove the field and allocate a local float[NUM_UNITS] in setRms, fill it the same way, and pass it directly. A short comment will say why it has to be new each time. That is the same cost as the clone, with one less piece of shared state. Arrays is still used for the fill. I still need to check that nothing else in the class reads mWaveData before I delete it. Behaviour outside LISTENING stays the same (nothing is sent), and the clamping at the floor still gives 0. A test should check three things: successive calls hand the wave distinct arrays, an earlier array is not changed by a later call, and every element equals the clamped, scaled value.